The shared UI helpers are imported from many scattered packages. These include dpToPxInt, formatNumber, setFragmentArguments, showDialogIfAbsent, setDebouncedClick and isLeague1, pulled from extensions, util, units, dialogs and others. Callers such as MenuFragment should import them from one consolidated home. That keeps imports consistent and stops the helpers from drifting apart.

MenuFragment currently pulls dpToPxInt, formatNumber, formatStringForFragment, setDebouncedClick, setFragmentArguments and showDialogIfAbsent from the extensions package, and isLeague1 from league. Other callers import the same helper names from util, units, formatting, ui, fragmentargs, dialogs and leagues. The helpers are moving into a single app.util.ui package, and isLeague1 into app.league, so every caller has to be repointed. Leaving a typealias or forwarding shim in the old packages would keep the scatter alive, so I am updating imports directly.

In this file I change only those seven imports. getScreenRect and isDayTime stay in extensions, and getMaxPoints stays in league, because those are not part of this move. I still need to confirm they remain resolvable there. No behavior changes, so the real check is that the project compiles with no leftover references to the old packages. Probably a quick grep for the old import paths across the remaining callers is worth doing.